Several date and time helpers in the calendar utility class give wrong results. The last day of the current month ignores leap years, so February in a leap year ends on the 28th. Formatting a 24-hour time drops the separator and the AM/PM marker, so "14:30" comes out as "230". Follow-up date differences fail to parse because the date pattern is malformed. The two time-difference helpers treat PM times as AM, or 12 AM as noon, giving wrong minute counts. Each helper should return the correct date, time or difference.

I am working through five helpers in the class. getLastDayofMonth takes the 1-based month string from getCurrentMonString, subtracts one and passes it to getTotalNumberDaysofMonth. The task says a leap-year February ends on the 28th there, so that helper probably works from a fixed table of month lengths with no year. I will not patch the table. The Calendar instance already holds the current year and month, so getActualMaximum(Calendar.DAY_OF_MONTH) gives the real length, leap years included. That also drops the off-by-one coupling to the month string, so the remark in getCurrentMonString that getLastDayofMonth relies on it being 1-based goes. The two-digit "01" to "12" note stays.

The time formatter splits currentTime on ":" and joins hour and minutes with nothing between. Hours above 12 lose twelve, so "14:30" gives "230" and "09:05" gives "905". Nobody can read that. I will put the colon back and add a marker: " PM" when the hour is above 12 or exactly 12, " AM" otherwise. The minutes stay as the raw split piece, so "09:05" becomes "9:05 AM". I need to check what callers do with the result. Any code that parsed the old digit string, or compared it with a number, will need updating.

diffOfTwoDateFollowUps builds its SimpleDateFormat from "dd-MMyyyy-". That is almost certainly a mistake, and real dates will not parse against it. I will use DATE_STD_PATTERN, which the other helpers already use for the same kind of string. I need to confirm that the callers pass dates in that standard form.

In getDifferenceBtnTwoDates, " PM" and " AM" are stripped and the text is read with the 12-hour "hh" pattern. Without a marker the parser assumes AM, so 2 PM and 2 AM give the same instant and any span crossing noon is wrong. The format could switch to "hh ... a" with the marker left in. I prefer a smaller fix: note whether each string contained " PM" before stripping, then add twelve hours to that parsed Date. With "hh" and no marker, "12" probably parses as hour zero. If so, 12 PM comes out as noon after the twelve hours are added, and 12 AM stays at midnight. That case is the one most worth pinning in a test.

The next helper already turns PM times into 24-hour values before reading them with "HH". Its AM branch only drops the marker, so "12:xx AM" is read as noon. After stripping, I will replace " 12:" with " 00:" for both the start and the stop string, and update the comment. The replacement depends on a single space between date and hour, which the PM branch's split on the space also assumes. I will check that none of the callers pad differently.

Tests should pin these cases. For February in a leap year and in a common year, getLastDayofMonth should return the 29th and the 28th, with the clock fixed. The formatter should give "14:30" as "2:30 PM", "09:05" as "9:05 AM" and "12:00" as "12:00 PM". diffOfTwoDateFollowUps should give the right day count for two dates in the standard pattern. For the time-difference helpers, an 11:30 AM to 1:30 PM span should be 120 minutes. Spans that begin at 12 AM and at 12 PM should also come out right, so the midnight and noon handling is pinned in both.